In the fans and follows lists, each row has a remark button, but tapping it does nothing. Users should be able to tap it and get the remark dialog for that person, so they can set a remark from the list. For a fan, saving "Bobby" should send that remark to the server.

Right now, getView in FansListAdapter sets the index letter, the nick and the remove button, which is visible only in follow mode. It never wires up item_attenion_btn_remark, so the button is dead. There is already an existing FansRemarkClickListener that builds a RemarkDialog from a user, a record and an adapter. It refers to adapter.activity, adapter.isEditable and PreferenceStore.getStore, which probably do not match this adapter. So I point it at adapter.act, PreferenceStore.getInstance and followMode, and unwrap uids with intValue(). I reuse that listener rather than writing the dialog logic inline in getView.

The listener reads followMode when the button is clicked, not when it is created. That way a mode switch without a rebind still picks the right remark target: 0 for follows, 1 for fans. For that, followMode has to become package-private. In getView I pass item.getInfo().followUserInfo as the user and item.getInfo() as the record. A test should open the friends screen and click remark on the first fan row. It should enter "Bobby", confirm, and check that a signatureUpdate goes out with content "Bobby" and type 12.